The collage editor cannot show a layout yet: the grid layout selected by piece count and index yields no areas, so photos never appear on the canvas and its picker preview stays blank. Each index should split the frame into a distinct, fully covered arrangement of rows.

Right now IndexedLayout keeps its own count and index fields, overrides getPieceCount, and returns an empty list from areas, so every caller that draws or hit-tests against it gets nothing. Since CollageLayout now owns count, index and getPieceCount, and offers a rows helper that spreads n pieces over r rows with the last n % r rows taking one more piece, I can drop the duplicated fields and pass both values up through super. PrimaryLayout probably sits between the two classes and needs a matching (count, index) constructor; that still needs a look.

I want every index to map to a valid row count, so I use index % count + 1. This stays between 1 and count, and with no more rows than pieces, no row is ever empty. A count of zero would divide by zero, so I should check whether the factory can ever pass it. A test should check that areas returns exactly count rectangles, that they tile the whole width and height, and that different indices change the number of rows.